In PropertyParser, the getters that look up a key and fall back to a default (getString, getInt, getBoolean) call their fallback parameter "value" and the looked-up result "value2". These names are confusing, and a reader can easily mix up which one is the default. Rename them so the code reads clearly, with no change in behaviour.

Each of the three getters takes a key and a fallback. Today the fallback parameter is named value, and the looked-up result from values.get(key) sits in a local called value2. If the lookup returns null, the method returns the fallback. Otherwise getString returns the string, getInt runs it through Integer.parseInt and turns a NumberFormatException into errorFactory.invalidValue(key), and getBoolean uses Boolean.parseBoolean. The numbered local and the misleading parameter name are the whole problem. Anyone reading or editing these methods has to stop and work out which variable is the default.

I'll rename the parameter to defaultValue and the local to value in all three methods, and keep the logic exactly as it is. Renaming a parameter in Java doesn't affect callers, since arguments are passed by position. Callers probably need no changes, though subclasses are worth a quick look. I'll leave the javadoc alone because it already says "or the given default". No new test is needed. Existing tests should still pass: a missing key gives the default, and a bad integer still raises the invalid-value error.